The helper in the Quotes activity that renders the off-screen quote view for sharing is named as if it returned a Drawable, but it returns a Bitmap. Its local variable is also misspelled "bitmmap". This misleads anyone reading the share code or the comments that refer to the helper. The method name, its local variable, and the comment that mentions it should describe what it actually produces. Behaviour must stay exactly the same: same measurement, same bitmap size and format, same drawing.

Right now createDrawableFromView takes a Context and a View. It uses the display metrics to measure and lay out a view that has no parent, allocates an ARGB_8888 bitmap at the measured size, draws the view onto a Canvas backed by that bitmap, and returns the bitmap. Its declared return type is already Bitmap. The javadoc calls it rendering "into a new bitmap". Only the name says "Drawable", and the local is spelled bitmmap. The share click handler assigns its result to the bitmap field. The comment above the inflater in onCreate also names the helper, so renaming the method alone would leave that comment pointing at something that no longer exists.

I'm renaming it to createBitmapFromView rather than changing it to return a Drawable. Nothing in the caller wants a Drawable, because the result is saved as a PNG. Wrapping it would add work and change the contract for no reason. Inside the method I'm renaming bitmmap to bitmap. That shadows the activity's bitmap field within the method body. Every use there is local (createBitmap, the Canvas constructor, the return), so behaviour is identical, but the shadowing is worth keeping in mind.

The method is public, so I need to check the whole project for other callers of createDrawableFromView, including any reflective or XML references, before I remove the old name. Nothing here should change at runtime. A sensible check is that tapping share still produces a PNG whose size matches the display, with transparent areas wherever the layout has no background.